Several Robolectric tests each repeat the same two pieces of setup. They install the app service class by reflecting into a private method on BaseApplication, and they hand-roll a loop over the shadow application's started services to skip unrelated starts until an intent with a given action turns up. This is fragile and duplicated. The tests should share one helper for both, so that each test reads as plain intent.

Right now UnzipJobsTest's setUp looks up BaseApplication's "setServiceClass" with getDeclaredMethod, calls setAccessible(true) and invokes it with Service.class. startedIntent polls Shadows.shadowOf(the application).getNextStartedService() in a do/while loop. It asserts each result is non-null and stops when the action matches. The same code is copied into AppBackedUpListActivityTest, UrlLinkOfflineDownloadTest, OfflineTabRefreshTest and PhoneDeviceBindTest. The copies have small differences: one loop tolerates null and asserts afterwards. PhoneDeviceBindTest has its own timed polling loop that idles the main looper. Reflection breaks only at run time if the method is renamed, and every copy has to know about the skipping.

These tests already use RunningApplication, so it probably makes sense for it to own both jobs: a setServiceClass(Class) wrapper and a nextService(action) that returns the first started service with that action, or null. Each test keeps its own assertNotNull. Returning null instead of throwing lets callers keep their own failure messages, such as the action name. The java.lang.reflect.Method, IOException and Shadows imports then go unused and can be removed. Whether nextService should also idle the looper, as PhoneDeviceBindTest's loop did, still needs a look. A test should pin down that unrelated starts, like the login's account check, are skipped and that a missing action gives null.